The print code in the Space 1889, Shadowrun, Splittermond and Coriolis modules imports iText 5 (com.itextpdf.text). The print modules should build against the com.lowagie.text API instead, consistently in every print element and page. No module should be left on the old package, or it will fail to compile.

This Space 1889 print element imports Chunk, Element, Image, Phrase, Rectangle, ColumnText, PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable from the iText 5 packages. It also uses java.awt.Color. In the lowagie-era API, colour is normally expressed with java.awt.Color, so that import probably fits the target as it is. Each class it needs probably exists under com.lowagie.text with the same simple name. If so, swapping the package prefix is the whole change here. I'd rather do that than add an adapter layer. The sibling Shadowrun, Splittermond and Coriolis classes need the same swap. That includes the fully qualified com.itextpdf.text.Element references in BasicElement.getCenteredPdfPCell.

Method signatures can differ between the two lines. PdfPCellEvent.cellLayout, ColumnText.showTextAligned and the Image factory methods still need a look after the switch. I also need to update the build dependency, and I have to grep for any leftover com.itextpdf reference. A reasonable check is that every module compiles and can still render a sample character sheet to PDF.